The wallet binding records such as IcpQueryReply are awkward to use from Kotlin. They expose only public fields, with no getter-style accessors that Kotlin reads as properties. Their equality checks also depend on a separate, unclearly named null-check helper rather than the Kotlin runtime the rest of the bindings use. Callers need normal property access with unchanged equality behaviour.

Right now IcpQueryReply has public fields: replied, arg, rejectCode, rejectMessage and errorCode. Its equals compares the primitive fields directly and the reference fields through NullChecks.areEqual. No accessor methods exist, so Kotlin code has to reach into the raw fields. The sibling records are in the same state: IcpRequestStatus, IcpStateRead, IcpTransferOutcome and PaymentRequestData. The converter code that uses them is also moving to kotlin.jvm.internal.Intrinsics for its null checks. I want one helper across the package, so the three null-tolerant comparisons in equals switch to Intrinsics.areEqual. I also add a plain getter for each field. The boolean one is getReplied rather than isReplied, so Kotlin sees it as the property replied. The fields stay public, so existing field access keeps compiling.

The subtle case is arg, which is a byte[]. Intrinsics.areEqual falls back to Object.equals, which compares arrays by identity. I still need to check whether NullChecks behaved the same way for arrays, because the class imports Arrays and hashCode may hash the contents. The sibling classes need the same edits. A test should cover two things. First, equals handles null and non-null strings on both sides. Second, each getter returns its field.